PlayerActivity refers to the support library, Firebase Realtime Database, RxJava, lifecycle and Firebase Auth through short, unclear names such as `c`, `f.a().b()`, `a.a.b.a_2`, `new m()` and `t.a(this)`. These do not match the public APIs of those libraries, so the screen is hard to read and doesn't line up with the rest of the app. It also calls view model, DAO and Logger members by names that no longer match those classes. I want the screen written against the libraries' real public types and methods, with every call pointed at the current member names, and with no change in behaviour.

Right now PlayerActivity extends `c` and implements the YouTube playback listener. It reads Firebase through chains like `f.a().b().a(path).b(new m(){...})`. It wraps a Room query in a Single made by `a.a.b_2.a(...)`, and it observes LiveData with `.a(this, new n<...>(){...})`. Callback methods are all called `a` or `b`, so nothing in the file says which overload is a data callback and which is an error callback. The same is true for the transaction handlers and the dialog builder calls. The logic itself is fine. Only the names are the problem. Any edit risks picking the wrong `a`, and the sibling view models are moving to the real APIs at the same time.

I will map each opaque call to its public equivalent by where it sits in the chain and what it clearly does. `f.a().b().a(x)` becomes `FirebaseDatabase.getInstance().getReference().child(x)`, and `.b(listener)` becomes `addListenerForSingleValueEvent`. The `.b("viralCount")` call in loadViralVideos becomes `orderByChild("viralCount")`. The `m` listener becomes `ValueEventListener`, with `onDataChange` and `onCancelled`. The `l.a_2` handler becomes `Transaction.Handler`, with `doTransaction` returning `Transaction.success` and an `onComplete` method. On the Rx side, `b(a.a.g.a_2.a())` is `subscribeOn(Schedulers.io())` and `a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two `d` consumers become `Consumer`s on `subscribe`, and `disposables.c()` becomes `clear()`. The rest maps the same way: `ViewModelProviders.of(this).get(...)`, `Observer.onChanged`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `getCurrentUser().getUid()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I considered wrapping the opaque calls behind helpers instead. That would keep two vocabularies alive, so I am rejecting it. The view model files are being moved to `MutableLiveData`, `Task` listeners and the `firebase.database` package directly. Matching them keeps the codebase consistent.

Some things have to be preserved exactly. The dialogs must keep the same button order: "ok" and "mark" stay the positive buttons, and "cancel" stays negative. The transactions must keep their semantics. resetViralCount writes 0 unconditionally, and incrementViewCount stores 1 when the value is null and otherwise stores value + 1. loadUnwatchedVideos must still skip null entries, treat a count of 0 as unwatched, stop at the first unwatched video, and call loadNextUserVideos when the result is empty. checkUserLimit still proceeds only when points are non-null and greater than 0.

Several member names also move. `Logger.INSTANCE` becomes `Logger.instance`, and `watchedVideoDao().countWatched` becomes `videoOrChannelDao().countById`. On the view model, `getViralUsers` becomes `getUsers`, `fetchViralUsers` becomes `fetchNextHighestUsers`, and `saveWatchedVideo` becomes `addToHistory`. `updateVideoStats` becomes `incrementViralCount`, `updatePoints` becomes `addViewPoints`, and `markVideoForDeletion` becomes `requestVideoDelete`. I still need to check that PlayerActivityViewModel, the DAO and Logger expose exactly these names with the same signatures. I also need to confirm that `countById` really counts watched entries and not something broader, because the unwatched filter depends on it. The other screens are getting the same treatment in parallel.

Verification starts with compiling against the declared dependencies, since most of this is type resolution. Beyond that, a unit test around the unwatched filter should pin down four cases: a null entry is skipped, only the first video with a zero count is returned, an all-watched list yields an empty result, and the empty result triggers the next-user load. For the transaction bodies, a test should cover the null-to-1 case, the increment case and the unconditional reset to 0. A quick manual run should confirm the dialogs still show the right title and buttons, and that the view model's users observer still starts playback from index 0.